In the wallet package adapter, the holder field bound to the view `R.id.sdasd` is named `sada`. The name says nothing about what the view is, unlike its siblings `discount_tv` and `type_tv`. The field should get a descriptive name that follows the same `_tv` convention used elsewhere, so the adapter reads clearly and matches the other adapters in the app. Behaviour must not change.

Today `QianBaoTaoCanAdapter.getView` inflates the item and casts `R.id.sdasd` to a `TextView`. It stores the result in `hodler.sada`. In both branches of the selected/unselected styling it then recolors that field next to `discount_tv` and `type_tv`: `login_code_text` in one branch and `se_100004` in the other. The field has no clear meaning. It is colored together with the price text, so it is probably the "yuan" unit label. `JiShiAdapter` already calls its equivalent holder field `yuan_tv`, so I'll rename `sada` to `yuan_tv`. Then the two adapters use the same vocabulary, and the `_tv` suffix fits the declared type.

This is a pure rename inside the inner `Hodler` class. Besides the declaration, it covers the `findViewById` assignment and the two `setTextColor` calls. I'm leaving the layout id `sdasd` alone. Renaming it would touch the XML resource and possibly other references, and that needs a separate look. `Hodler` is a non-private inner class, so I should check the project for any other reference to `sada`, though it is probably used only here. No behaviour changes. A quick check that the list still colors the label correctly in both states is enough, and compilation will catch any missed reference.